The news photo gallery screen downloads its feed but never shows it, so the list stays empty. Pressing "Try again" on the network error dialog also does not fetch the feed again. The gallery should list its items once a download succeeds. "Try again" should re-download, and a test should cover both.

In NewsPhotoGalleryActivity, dialog 0 is the progress dialog that starts getPhotoGalleryService. When the task finishes with resultConn other than 1, it shows dialog 1. On success it does nothing, so PhotoGalleryListview never gets an adapter. The retry button calls showDialog(0). The Activity probably reuses the cached dialog 0 rather than creating it again, so onCreateDialog does not run and no download happens. I will call removeDialog(0) before showDialog(0) so the dialog is rebuilt and the fetch runs again. On success I will set ary_PhotoGallery from GlobalData.aryArt and attach a ListAdapter with the activity, the list and TAG.

For the test I will reuse HealthCenterTest.retries. It probably makes the server fail first, taps retry, and checks that the list fills. The activity is built with Robolectric.buildActivity, passing a "TAG" extra of "Health Facts", with R.id.list_photo_gallery as the list to check.